Several screens read the saved login state through a preferences helper whose class and method names (`l`, `a`, `d`, `b`) say nothing about what they do. Reading `isLogin` and `accessTokenVip` from the "login" store should go through the library's clearly named shared-preferences API, so the code is readable and maintainable. The login checks and tokens sent must behave exactly as they do today.

In this fragment, `initData` gets a helper with `l.a("login")` and keeps it in `spUtils`. `resetConfiguration` then reads the login flag with `spUtils.d("isLogin")` and the token with `spUtils.b("accessTokenVip")`. Only the context tells you these are a boolean read and a string read from the "login" preferences file, because the names are unclear. The same pattern appears in `TiaoCangFragment`, `NowChiCangFragment`, `TeacherOpinionFragment`, `InfoWebViewActivity`, `ProductOrderActivity` and `StockDetailActivity`, and probably in other callers too. So I change the type, the getter and the two read calls together everywhere, which leaves no file using a mix of both forms. I move to `SPUtils`, using `getInstance("login")`, `getBoolean` and `getString`. The key strings and the store name stay exactly the same.

This pass covers only the preferences calls. Other unclearly named things, such as `OkGo.a(...)` and the `h`/`i`/`o` utilities in some files, stay as they are to keep the change narrow. The main risk is default values. The new getters should return the same thing for a missing key that `d` and `b` did, presumably false and an empty string. I need to confirm that, because a different default would change whether a request is sent and what `accessToken` header it carries. A test should cover this. With "isLogin" unset, no request goes out. With it set, the stored `accessTokenVip` is sent as the header.